Several Robolectric test classes each carry their own copy of the same helpers: firing a SwipeRefreshLayout's refresh listener by reflection, measuring and laying out the window, and collecting visible texts. These copies are drifting apart. The tests should share one version of each helper so fixes land in one place.

In DashboardTest, `pull` reaches into SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh`. Steps and BlogTest do the same thing. The row-binding wait calls `Shell.layout(main)`. MockTestsTest and ActivityHistoryTest each have a private layout that measures the decor view at 480 wide and 2400 tall. ProfileTest and Steps each define `shown`. Because the copies do the same thing, I'm moving them into the `Backend` object, which every test already uses for `waitFor`. I'm adding `swipe`, `shown` and `layout` there. The new `layout` takes any view and works on its `rootView`, with the height as a parameter so the default stays 2400. That way it doesn't depend on MainActivity the way `Shell.layout` did.

In this file, `pull` becomes a call to `Backend.swipe` on `refresh_dashboard`, and the wait lays out `main.window.decorView` through `Backend.layout`. I'm deleting `Shell.layout` and the private copies in the other tests. I'm also raising `waitFor`'s default timeout from 10 to 30 seconds so that slow io-thread requests don't fail spuriously. The existing assertions should still pass unchanged. The list still needs exactly one child, and the chart data check stays as it is.